Reading the next queued key event can race with keys being added or the input queue being cleared on another thread. The check for an event and its removal can then see different queue states. This may throw or drop the wrong event. Taking the oldest key should be atomic with respect to adding keys and clearing input.

Right now nextKey is a static synchronized method, so it holds the lock on the Settings class. Inside, it calls isEmpty, then firstElement, then removeElementAt(0) on m_pKeys, which is probably a Vector. As I understand it, the code that enqueues keys and clearInput synchronize on m_pKeys itself, not on the class, so the class lock excludes none of them. If clearInput runs between the isEmpty check and firstElement, firstElement on an empty Vector throws NoSuchElementException. A concurrent add is less harmful, but the three calls are still not one unit.

I'll drop the method-level synchronized and wrap the body in synchronized (Settings.m_pKeys). Then the read-and-remove shares one lock with the writers. Locking on Settings.class in the writers instead would mean touching more call sites, and the queue's own lock is what the Vector's methods already use. I should confirm that clearInput and every add really lock on m_pKeys. A test should clear the queue repeatedly while nextKey polls and check that nextKey only returns null or a real event.